In FlightSearchTest, several tests start the same way: they pick all Istanbul airports as the origin and Esenboga Airport (ESB) as the destination, then run a one-way search. Each test repeats those three lines word for word. This hides what each test is really checking, and it means any change to that setup has to be made in several places, where one copy can easily be missed. I want that shared search step written once and reused by these tests. The tests should keep behaving exactly as they do now.

Right now FlightSearchTest has several tests that each call pickAirport for R.id.from_select_linear_layout with "istanbul" / "Istanbul (all airports)", then pickAirport for R.id.to_select_linear_layout with "esenboga" / "Esenboga Airport (ESB)", then search() to get a FlightSearchResultActivity. I count three such copies. One is in the passenger-discount flow that first sets "2 Adult, 2 Infant". The others are in aDiscountRestrictionWithNoTypeIsPassedOverWhenTheDiscountsAreConfirmed and theTimeFilterShowsTheChosenTimesAgainWhenReopened. The duplication is only noise, but it pushes the part each test actually asserts further down.

I plan to add a small private helper next to search() that performs these three steps and returns the result activity. I'll give it a short doc comment saying it is a one-way search from all Istanbul airports to Esenboga. I considered turning pickAirport or search() into something parameterised by route. I decided against it, because other tests probably pick different airports or check the form between steps, and a fixed-route helper is the smallest change that removes the repetition. I'm also not folding openForm() into the helper. The passenger test reaches the form a different way and changes passenger counts before searching, so the helper has to start from a form that is already open.

Order matters. The helper must do "from", then "to", then search, the same order the inline code uses today. That way any state the form keeps between picks stays the same. Each call site keeps whatever it does before the search, such as openForm() or the passenger-count change, and whatever it does afterwards, such as tapping "Turkish Airlines" or pressing filterButton. Only the three lines in the middle are replaced. No production code changes.

This refactor adds no new behaviour, so nothing new needs pinning. The check is that the tests I touch still pass unchanged: the discount dialog opens from the Turkish Airlines card, the restriction with no type is passed over, and the time filter shows the chosen times again. Before finishing I'll search the file for any other copy of this exact sequence and switch it to the helper as well.